The "全部" (recommend) home title entry is one shared object, and its isSelect flag can be changed. When one screen toggles selection on it, every other place holding the recommend/default entry sees the change. Each caller should get an independent entry so selection state stays local.

Right now HomeTitleFirstBean's companion keeps a single private RECOMMEND instance. Both the recommend getter and getDefault() return that same object. Because isSelect is a var on a data class, any caller that flips it on a tab list mutates the one object that everyone else also holds. That leaks selection state across screens and across repeated calls. The simplest fix is to keep RECOMMEND as a template and have both accessors return RECOMMEND.copy(). A data class copy is shallow, which is fine here because the constructor values are primitives and strings. I prefer this over building a fresh HomeTitleFirstBean(...) in each accessor, since that would duplicate the literal values in two places.

One edge case needs checking. Any code that compares the result by reference to the shared instance, or that relies on seeing another caller's isSelect change, will behave differently. Equality through the data class equals() still works. I also need to update the KDoc so it describes the new behaviour. A test should show that two calls return distinct instances, and that setting isSelect on one leaves a later getDefault() result with isSelect true.